MainAct still calls EventBus and ImmersionBar through one- and two-letter method names such as p, r, P, i, a0, c0 and C. No one can tell from reading the code what it does to the status bar or to event registration, and nothing suggests these match the libraries' real public API. The activity should use the libraries' documented method names so it reads clearly and builds against them. Its behaviour must stay the same.

MainAct registers itself with EventBus.getDefault() at the end of its setup and unregisters in onDestroy. The calls are p(this) and r(this), which I read as register and unregister. Two status-bar paths drive immersionBar with P, i, a0, c0 and C: the tab switch for position 0 or 3, and setStatusBarColor. Judging by argument types and order, these are reset, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The likely cause is that the code was written against short alias names rather than the published API. The fix is to rename each call one for one and keep the arguments and order. The 0/3 branch keeps fitsSystemWindows(false) with light font and no colour call. setStatusBarColor keeps fitsSystemWindows(true), the passed colour, dark font, and reset first and init last. Reordering any of these would change what users see, so the order stays.

The same mapping applies in other activities, fragments and the push receiver. There, n becomes postSticky, k becomes post, the type h becomes ImmersionBar, and EventBus.c() becomes getDefault(). I still need to check the rest of the project for leftover short calls, and for imports of h, so it compiles. A test should pin down that MainAct still receives the sticky MessageEvent on the main thread after registering. It should also check that switching tabs gives the same status-bar appearance as before.